The clipboard monitor's notification code does not line up with the rest of the app. It imports a local big-text style class instead of the AndroidX notification style, and it decides which notification layout to use through a main-activity helper whose name does not match the MIUI check the screen reader service uses. The monitor should use the standard AndroidX big-text style and the same MIUI device check as the screen reader, with the notification looking and behaving as it does now.

Today the monitor sets `useNewStyle` to the negation of `BelrarenDroidMainActivity.useLegacyNotificationLayout()`. That choice picks `R.layout.notification_veryminimal` or `R.layout.notification_minimal`. In the big-view path, the same call decides whether `BelrarenNotificationDefnFrameContainer` gets a zero background colour. The screen reader service already branches on a `miui` flag: off MIUI it sets AndroidX's `DecoratedCustomViewStyle` and sets `contentView` and `color` on the builder. So the "legacy layout" condition is really a MIUI check. I'll call the main activity's `isMiuiDevice()` directly at both sites. I won't keep a wrapper under the old name, because that would only add indirection. Both sites must use the same predicate, or the minimal layout would lose its transparent frame, or the very-minimal one would get it.

The style import is the other mismatch. `unnamed.BigTextStyle` should become `androidx.core.app.NotificationCompat.BigTextStyle`, matching how the screen reader now imports its decorated style. I still need to check that wherever this file builds a big-text style, it passes it to the `NotificationBuilder` in a form that accepts the AndroidX type. I also need to confirm that nothing else in the project still imports the local class.

Elsewhere, call sites in the screen reader service, the dialog click handler and the quick-settings tile move to the main activity's current method names. Those must compile together with this file. A test should pin down that MIUI devices get the minimal layout with a transparent definition frame, and other devices get the very-minimal layout, just as before.